When the meeting activity comes back to the foreground, for example after a dialog, another app or a configuration change, the share content it was showing is not brought back. The share source should follow the activity and recover its content on every resume until the activity is destroyed.

Today the share source manager only delegates to its implementation (getStates returns impl.getStates()) and exposes the DI container. Nothing ties it to an activity's lifecycle. So the share source use case probably starts only where some caller happens to call it, and a returning activity can end up showing nothing. I want the manager to take a FragmentActivity and add a LifecycleEventObserver that calls getDi().getShareSourceUseCase().start() on ON_RESUME. That keeps the recovery in one place and avoids adding onResume code to every UI proxy. The conference PiP proxy is the caller, and it binds before the share dialog can be shown.

Resume can fire many times, so start() must be safe to call again; that still needs a look. Binding the same activity twice would add two observers and start the use case twice per resume. I do not remove the observer explicitly, because no events arrive after ON_DESTROY. A test should check that start runs once per resume, runs again after pause and resume, and does not run after destroy.